Changing a picture's art effect transparency spin when the picture has no art effect applied should do nothing. Today the art-effect actor goes on to its write-back with no existing effect set. The user gets no effect change, and the handler should report that nothing was changed.

In ShapeWSActor's ArtEffectActor, the run path reads the picture's existing art effect into artEffect from nested keys. The write-back that follows nests artEffect under the same four keys and assumes it is the existing set, so it keeps every value it already held except the one being changed. For a picture with no art effect, artEffect stays null, but the code still continues into that write-back. There is no effect parameter to change, so the right result is to stop there. I plan to check for null just after the read, call ha.release() so the handle is not leaked, and return false. I am choosing this over building a fresh effect set, because an edit to transparency alone should not create an art effect the user never chose.

The test opens a new HCell, which has no art effect. It builds a Spin whose id resolves from "{IDC_WS_ArtTransparency}" through the string manager and sets it to 35. It then asserts that ArtEffectActor.run returns false. Other art-effect parameter controls probably go through the same path, and that still needs a look.